Operations such as deletes gather the rows they work on, but there is no shared way to write those rows to the execution context's output. Each caller would have to repeat this itself. Rows should come out column by column, using the table's own columns when the caller has none.

ParameterLookup already finds the tables and columns an operation works on and formats values. It is the natural home for one more static helper. That helper takes the columns, the HubSpotConnection store, a Vector of MetadataRow items, the ExecutionContext and the table name. For each item it calls setOutput with each column's name and the item's value for that name, then calls pushRow. I need to import java.util.Vector for it. When the caller passes null columns, I ask store.getColumns(table). I do this inside the loop, and only while columns is still null. So an empty vector never touches the store, and the lookup happens at most once.

Callers probably include the delete operations, which hold their rows in a Vector. Those call sites still need a look. I also need to check what getValue returns for a column the item lacks.

A test should pin down four things:
- Given columns are written in their order, one pushRow per item.
- Null columns fall back to the store's columns for the table.
- An empty vector produces no output and no store call.
- A MetadataException from getColumns propagates.